The invite-share screen, the one that shows the invite QR image and lets the user save it to the gallery, still builds against the old lib.app / lib.mvp framework. It uses that framework's base activity, error type, launcher helper and permission requester. Other screens, such as the step-count activity and the main and mine fragments, are moving to the shared core.app.ui.base.BaseActivity and the MVPArms utilities. This screen should move the same way so it compiles once those old classes are gone. Users should see no difference: the same permission prompts, toasts and loading-dialog handling as today.

Today the activity extends lib.app.base.activity.BaseActivity and overrides initPage. In initPage it calls adjustWindowSize and loadQrImage, builds a helper of type ApiError through ActivityLauncher.createHelper, and creates the LoadingDialog. It also overrides onEmptyState(ApiError), which does nothing. requestSavePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester.request. It passes a fresh RxPermissions and helper.getRequestContext(). There are three outcomes. onGranted calls callSaveImage. onDenied and onNotGranted each toast and then dismiss the loading dialog if it is showing. All toasts go through ActivityLauncher.showToast.

The need is a framework swap, not a bug. The new base is core.app.ui.base.BaseActivity. Judging from AHStepCountActivity, which makes the same move, its hooks are initData(Bundle) and setupActivityComponent(AppComponent), so initPage and onEmptyState become those. The helper turns into an AppComponent obtained from ArmsUtils.obtainAppComponentFromContext(this). The permission call becomes PermissionUtil.requestPermission with a RequestPermission callback. Its three methods map one-to-one: onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Its error-handler argument comes from helper.rxErrorHandler(). Every ActivityLauncher.showToast becomes ArmsUtils.makeText, including the "已保存到相册" toast in the save task's doInUIThread.

I could keep a thin local adapter with the old names so the body stays untouched. The sibling files instead call ArmsUtils and the AppComponent directly, so a shim would just be one more layer to delete later. Mapping straight to the new calls keeps this file consistent with the rest. The bodies of the callbacks stay exactly as they are: the same toast strings and the same null-and-isShowing check before dismissing the dialog. The comment in requestSavePermission names the success callback, so it has to say onRequestPermissionSuccess instead of onGranted.

On edge cases, helper is still assigned inside the init hook, after loadQrImage and before the LoadingDialog is created, the same order as now. requestSavePermission dereferences helper to get rxErrorHandler(), so it must not run before initData. I believe it is reached only from user interaction after startup, but I should check whether loadQrImage can trigger a save path synchronously. The setupActivityComponent override stays empty, and I keep its parameter named error, which is harmless. Both failure branches must still dismiss the loading dialog, or a denied permission would leave the spinner up.

Other pieces move at the same time: the step-count activity switches to the same base class and ArmsUtils, and the main banner fragment and the mine fragment switch to ArmsUtils. Whether the MVPArms dependency and core.app.ui.base are already on this module's build path still needs a look. So does whether anything else in the project calls this activity's old initPage or onEmptyState by name. The static start(Context, String) entry and imageUrl do not change.

A test should pin the three permission outcomes. With both permissions granted, callSaveImage runs and, on completion, "已保存到相册" is shown and the dialog dismissed. A plain denial shows "权限拒绝，保存失败" and dismisses a showing dialog. A denial with never-ask-again shows "权限不足，保存失败" and dismisses it too. It should also check that helper is non-null after initData, so the rxErrorHandler() call cannot fail.